Creating a new material code that starts from chosen products stops short of a usable result. After the user picks a unit from the list, they should also be able to pick a category with a single tap and submit. The submit should save a code carrying the typed code, the product's name and the picked unit, then return to the material code list, so that codes made this way are actually stored.

Today the test for this flow goes only as far as the unit. It opens the list, taps "新增", chooses products, and on the edit screen switches "单位：盒" to "支". It never touches the category field or "提交", so nothing shows whether the code is saved, or saved with the right values. The category field, labelled "类目*：", is required. Tapping "办公用品" should open its children, and tapping the leaf "文具" should select it at once, with no separate confirm step. The label should then read "类目*：文具". I still need to check whether the current picker works that way. Then "提交" should post to /j/api/srm/MaterialCode and start MaterialCodeListActivity.

I am extending the existing test rather than adding a new one, because saving only makes sense after the products, the unit and the category are all set. I am also renaming the test to describe what it now checks. The test should find the saved record by materialProductCode "LWB-2024" and assert that materialProductName is "蓝色签字笔套装" and unit is "支". Checking the unit matters because it catches the default "盒" being sent instead of the picked one. The category only appears in the label check, not in the saved record. Tapping the parent row must not select it; that tap should only expand it.